The Topaz constructor takes a parameter named lifecycleProvider, but its type is NetworkSettings. Several other classes have the same mismatch. That misleads readers about what the dependency is. The lifecycle dependency should be typed as what it actually is, consistently everywhere it is injected.

Right now Topaz receives its lifecycleProvider as a NetworkSettings. The name and the type disagree. AppToForegroundTrackingObserver, Connection and MaintenanceBL have the same pairing. The generated-style factories cast to NetworkSettings too. One factory comment even notes that the eighth Topaz argument is cast to NetworkSettings. The cause is a type whose name says nothing about its role. My fix is to use LifecycleProviderHolder as the declared type and keep the existing lifecycleProvider field names. The other option would be renaming the fields to match NetworkSettings, but that would spread the misleading name further.

This is a type change, so every constructor site and every cast in ServiceFactory3 and ServiceFactory4 must switch together, along with the imports and the comment. Otherwise compilation breaks or a ClassCastException appears at runtime. ServiceFactory4 probably keeps its local variable name networkSettings, which still needs a look. Other injection points may exist and should be searched for. A test should check that Topaz and Connection can be constructed through the factories without cast failures.